The function classes in the kiosk and webview code implement the RxJava single-argument function interface under a terse name, rx.c.g. That name says nothing to a reader and ties the classes to an unclear package. They should build against RxJava's public rx.functions.Func1 interface, with behaviour unchanged.

ArticleDatabaseRead keeps a Publication2 from construction and receives the SQLiteDatabase later through call(). It declares that it implements rx.c.g, and its static create factory returns that type as well. The same pattern appears across many small classes: ArticleRemover, TagDatabaseRead, FolderLoader, ArticleLoader, the singleton mappers, and the JSON and webview helpers. The name rx.c.g is unclear, and Func1 in rx.functions is the documented type for a one-argument mapping. I am changing the import, the implements clause and the factory's return type together, so the three agree.

Leaving the return type as the old interface while only the class moves to Func1 is not an option, because create would then no longer compile against what it returns. Callers that store or pass the result, probably into map or flatMap, need a look to confirm they expect Func1. The call() body does not change. A test should confirm that create gives back a Func1 and that call() with a database still performs the read for the captured article.